When a driving or vehicle license scan returns on the scan-licenses screen, the result is not applied to the form. The code that writes the scan data reads the screen's included license layouts as unrelated binding types, with fields such as tenantId, photoUrl, email and password, so it probably fails at runtime or touches the wrong views. The wanted outcome: the right section becomes visible, the license or plate number is filled in, and each drop-down shows its error state and starred hint. The plate pickers' focus handling should use the same layouts.

Right now ScanResponseRunnable reaches the license widgets by casting binding.fourth to DataHolder. For the driving license it takes .second as LayoutBinding3 and uses contentLayout, licenseNumberLayout, licenseNumberInput and licenseSourceDropDown. For the vehicle license it takes .third as ProfileUpdateRequest and treats tenantId as the section, photoUrl and oobCode as the plate number layout and input, and attributesToDelete, email and password as the three drop-downs. The names alone show the problem: a profile update request has no ConstraintLayout or DropDownCustomView in it. The object in binding.fourth is really the include holding the two license layouts. These casts probably throw as soon as a scan answer comes in, or at best reach the wrong objects.

My fix is to read binding.fourth as an IncludeBinding. Its first field is the DrivingLicenseLayoutBinding and its second is the VehicleLicenseLayoutBinding, and I use their own field names. For the driving license that means drivingLicenseSection, licenseNumberLayout, licenseNumberEt and licenseSource. For the vehicle license it means vehicleLicenseSection, plateNumberLayout, plateNumberEt, plateSource, plateCategory and plateCode. The role of each old field carries over to the new one. Each drop-down still takes its error state from its own id: plateSource from vehicleSourceId, plateCategory from vehicleKindId and plateCode from plateCodeId. So the logic of the runnable stays as it is, and only the route to each view changes.

I thought about giving ScreenBinding a properly typed field in place of the cast chain. That would reach into the binding class and every caller at once. Every access in this file already goes through cast expressions, so swapping the types and field names in place keeps the change narrow and easy to check against the layouts. Looking views up by id in each callback would also work, but it drops the binding altogether and scatters resource ids through the runnable, so I am not doing that.

The control flow must not move. The section is made visible and updateScanState(true) is called before the items check, for both cases, even when nothing was scanned. The starred hints (license_source_astrix, plate_source_astrix, plate_category_astrix, plate_code_astrix) are set only while the matching id is missing, so a present id leaves the existing hint alone. The plate number hint colour is set to gray_900 before the text. Every null binding still goes to throwUninitializedPropertyAccessException("binding").

The same wrong cast is in BelneLinClickListener. After showPlateCodePicker and showPlateSourcePicker, it asks ProfileUpdateRequest.email for focus. That has to become the vehicle layout's plateCategory, or the picker handlers break the same way. I still need to look for any other code that reads binding.fourth through DataHolder. I also need to confirm that ScreenBinding really fills fourth with an IncludeBinding in that order, driving first and vehicle second. The old imports of LayoutBinding3, ProfileUpdateRequest and DataHolder may become unused here and could be tidied afterwards.

A test should send a driving license scan result and check three things: the driving section is visible, the license number is in licenseNumberEt, and licenseSource is in error when licenseNo is absent and has the starred hint when licenseSourceId is absent. A vehicle scan should show the vehicle section and put the plate number in plateNumberEt. With a mix of present and missing vehicleSourceId, vehicleKindId and plateCodeId, each drop-down should be in error and starred only for its own missing id. A scan with no items should still show the section and update the scan state.